Reminder rules can't be set up end to end through the services today. Levels written with a rule are dropped: the level writer does nothing, so no reminder_level rows or level links appear. Trigger times also have no management service, so the monitor test builds its fixture by inserting straight into reminder_trigger_time, reminder_level, reminder_rule and the link tables. We want trigger times to be definable, editable in place and deletable through the trigger-time management service. A rule's levels should be persisted with their trigger-time links. The monitor test should then exercise those paths instead of raw SQL.

Right now ExamReminderRuleTM.insertReminderLevel has an empty body. Creating or updating a rule through ImpExamReminderService therefore writes the rule row and nothing for its levels. That is why ExamReminderMonitorTest.defineRule hand-inserts a trigger time, a level, the level-to-trigger-time link, the rule and the rule-to-level link with update(...) and reads the ids back with queryString. The test proves the monitor fires, but it bypasses every write path a real client would use. A broken level writer does not fail the test because of that.

The fix has two parts. First, insertReminderLevel gets a real body on the caller's connection. A level id above 0 updates reminder_level. Any other id inserts a row with RETURN_GENERATED_KEYS and writes the id back into the level. Then it links the level to the rule with INSERT IGNORE so a repeated save doesn't duplicate the link. It clears the level's reminder_level_trigger_time rows and re-inserts one per entry of getTriggerTimeList. A null list just leaves the level unlinked. Trigger times are not created here. They are expected to already exist with ids, defined through IExamReminderTriggerTimeMgmt. That keeps one owner for reminder_trigger_time rather than two writers.

Second, IExamReminderTriggerTimeMgmt needs a backing DAO, ExamReminderTriggerTimeTM. getAllTriggerTimes returns rows ordered by id, resolving the search group through ReminderSearchGroupTM. It substitutes an empty group (id 0) when none is found, and turns null formatter columns into "", since the CORBA struct can't carry nulls. saveTriggerTime follows the same id-above-0 update / else insert convention and stores the group by id. Delete has to remove the level links as well, otherwise reminder_level_trigger_time keeps dangling ids. The servant wiring, and registering the service under "IExamReminderTriggerTimeMgmt", still need a look.

In the test, defineRule saves the trigger time through triggerTimeMgmt, passing the SearchGroup object it found by name. It finds it again by groupId and builds a rule with one level carrying that trigger time id. The test then calls createReminderRule and reads back ruleId and levelId from the objects the writer filled in. It asserts the link row exists. The rule's search_group_id, reference tags, trigger_status, quit_trigger_status and content_config_id are columns no service writes, so those stay as a targeted SQL update after creation. I'll say so in a comment. The DTO ExamReminderTriggerTime clashes by simple name with the CORBA struct of the same name, so the DTO is fully qualified where the level is built.

Edge cases worth keeping in mind: the same level saved twice must not double the rule link. A level whose trigger list shrinks must lose the old links, and the delete-then-insert handles that. An insert that returns no generated key should fail loudly with an SQLException rather than leave the id at 0. Saving a trigger time with a nonzero id must update that row, not create a second one.

The new test pins this down. The fetched trigger time has type 2 and the group's first subgroup named after the test. Changing delayMinutes to -45 and saving keeps the same triggerTimeId and reads back -45. After delete, findTriggerTime returns null and the count of reminder_level_trigger_time rows for the level is "0". The existing monitor tests keep running on the rule built the new way, which also checks that the level writer produces a rule the monitor can load.